Several public signatures and locals in MapComposables use opaque short type names where the real types are known. mapDomExceptionFromCode returns a type named x70 when callers expect a credential-creation exception. The navigator back-stack and transition flows are typed as rq2 instead of a state flow. The code should declare the meaningful types, so that callers and readers can tell what these values are without tracing unclear names.

Right now mapDomExceptionFromCode declares a return type of x70. It builds a map from DOM exception codes, looks up an exception for the message, and casts the result to x70. If ax0 is thrown, it falls back to a new w70(message, errorType). The type actually being produced is a CreatePublicKeyCredentialException, so I'm changing the declared return type and the cast to that. The return type is the real issue, because callers currently have to know what x70 means. w70 is returned from the catch branch, so it has to be a subtype of CreatePublicKeyCredentialException for this to compile. That probably holds if x70 and CreatePublicKeyCredentialException are the same type, but I still need to confirm it, along with what the map entries produce.

In the navigation composable, navigator.b().e and .f are read into locals typed rq2. The code calls getValue() on them and passes them to j51.f together with their current value, which is how a StateFlow is used. Retyping them as StateFlow documents that and changes nothing at runtime. Both locals can be updated separately. Other files probably reference x70 and rq2 as well and need the same renaming, so I'll check every call site. A test should check that a known error code maps to the expected exception subtype, and that an unknown type still returns the w70 fallback carrying the message and errorType.